The cinema-mode runnable for the movie details screen no longer matches the activity and helper classes it drives. The fields, methods and listener types it touches have all been renamed or reshaped, so it fails to build. A few steps also do not do what their own comments say. The access check for the cinema button updates the UI inline instead of handing its result to the activity's result runnable, and the server adapter is stored somewhere other than where the comment puts it. Bring it back in line so that every action works against the current screen: cancelling cinema mode, dismissing and showing dialogs, and picking a server.

This runnable switches on an action code and works on the movie details activity. Case 0 tears cinema mode down in a fixed order: it hides the overlay and loading view, leaves fullscreen, pauses and stops the player, resets state, restores the screen and shows the details container again. Case 1 hides a fade overlay and sets its alpha to zero. Case 2 checks access. Cases 3 and 6 dismiss or build the ad loading dialog. Case 4 only hides the overlay and loading view. Case 5 builds the cinema server picker, and the default case builds the regular server list dialog. Each of these reads fields on the activity by name, and most of those names are now stale. Examples are loadingLayout, loadingText, serverSheet, loadingDialog, waitingDialog, serverSelectionDialog, serverListAdapter, cinemaMode and contentDetails. The activity now exposes cinemaOverlay, cinemaLoadingView, fadeOverlay, adLoadingDialog, serverDialog, cinemaServerDialog, serverAdapter, cinemaModeActive and detailsContainer.

The method names have moved the same way. exitFullscreen, restartDetails, pageFinished, updateRoomUi(room) and the static dismissIfShowing are now exitCinemaFullscreen, restoreScreenState, hideLoadingSkeleton, updateRoomState(roomState) and dismissSafely. AdAccess is now AccessChecks. WindowUtils.setLightSystemBars(window) gives way to DialogUtils.applyStyle(dialog), which takes the dialog itself. On the binding helper, the progress bar now sits on vb.extra rather than vb.target. In case 5 the binding is built with the AppDataHub constructor, and in the default case with AppDataHub.bind. I'm doing a straight rename wherever the meaning is unchanged, and I'm not adding adapters or compatibility shims. The comments already use several of the new names, such as adLoadingDialog and previousTask. That tells me the intended shape is the current one.

Two spots change behaviour as well as names. First, case 2's comment says the result is posted through mainHandler as ResultRunnable action 4. The code instead evaluates access inline and posts a lambda that toggles watchCinemaButton directly. I'll delegate the decision to AccessChecks.evaluate(activity, activity.accessTarget) and post new ResultRunnable(4, activity, allowed). That way the visibility update lives in one place, beside the other result handling. Second, in case 5 the comment says the adapter is kept in previousTask, so ServerAdapter goes there and not into participantsAdapter. The assignment still happens only when the layout's RecyclerView is non-null.

The click listeners need care, because they are keyed by action codes. In case 5 the source button moves from MovieDetailsClickListener code 2 to DetailsClickListener code 8. The context button gets BindingClickListener code 6 with the whole binding, instead of wrapping the room_code_chip TextView in a CinemaCodeView. I still need to check that the code-6 branch reads the room code from that binding. In the default case, the close icon moves from DismissDialogListener on the dialog to DetailsClickListener(activity, 9). I need to confirm that action 9 on the activity side dismisses serverDialog. The server-selected listener becomes ServerSelectListener(activity, 1), and the dismiss listener becomes DetailsDismissListener(activity, 1).

The edge cases I must keep are these. Case 3 nulls adLoadingDialog even when dismiss throws, and case 6 bails out if the activity is finishing or destroyed, or if a dialog is already showing. The default case leaves an already-showing serverDialog alone. It hides the skeleton when access is restricted, and it shows the no-video toast only for an empty list, not merely because the activity is finishing.

Tests should pin down the following. Case 0 ends with cinemaModeActive false and the details container visible. Case 3 leaves adLoadingDialog null after a dismiss that throws. Running case 6 twice does not stack dialogs, and the default case does not stack them either. Case 2 posts exactly one result runnable carrying the evaluated flag. Case 5 sets previousTask only when the list view exists.